The model beans in com.fl.gfl.bean (DPZVideoBean, DPZKungFuResultData, DPZLevelOptionData, DigitalExamData, CompetitionCreatedData, CenterInfoData, PayOrderData, CourseOrderData and others) mark their JSON keys with an annotation from h6.c_2. That type has an unclear name, and it is not obvious that the project's Gson parsing honours it. Please have these beans declare their JSON key names with Gson's standard annotation, keeping every key string exactly as it is today. The goal is that server responses map onto these fields reliably and that the mapping is readable to anyone who knows Gson.

Every mapped field in these beans carries @c_2("..."), imported from h6. In DPZVideoBean that covers id, name, the image and URL strings, start/end, userId, telephone, the face/age/nationality/address group, resultId, orderId, the kungfu fields, isPass, score, status, centerName and returnResult. The key strings mostly repeat the field name. The exception is status, which is keyed "state", and in DPZLevelOptionData kungName is keyed "kungfuName". Gson recognises only its own SerializedName annotation when it overrides field names. Whether anything reads c_2 at runtime is unclear. If nothing does, the "state" → status and "kungfuName" → kungName mappings probably stop working, while identically named fields would still map through Gson's default naming.

The fix is to switch each bean to com.google.gson.annotations.SerializedName. I keep every value string character for character and change no field names, types or accessors. Other routes are possible: renaming fields to match keys, or writing a custom FieldNamingStrategy. Renaming would ripple into accessors and callers, such as the status/getStatus pair. A naming strategy would hide the mapping away from the field. The standard annotation keeps the key next to the field, and the shape of the code stays the same.

Some edge cases need care. wxImg and upload_status have no annotation today, and I leave them that way. They keep mapping by field name, and upload_status keeps its default of 1. The field isPass keeps its key "isPass", so its odd setter name setPass does not matter to Gson. This is a mechanical rewrite, so the main risk is a typo in a key string, or a stray c_2 left in some bean in another package, such as game, competition or center. I need to search the whole project for h6.c_2 imports so that none survive. I also need to check that Gson is a declared dependency of the module. Any keep rules for these beans should probably be checked so they still cover the annotation as it is now.

A test should deserialize a JSON sample into DPZVideoBean. It should pin that "state" lands in getStatus(), that "isPass" lands in isPass(), that long values above 2147483647 survive in id, userId and orderId, and that a key-matching string like "kungfuName" fills its field. A second case should confirm that "kungfuName" populates kungName in DPZLevelOptionData. A round trip through serialization should confirm the output uses the annotated keys, not the Java field names.